Adding a series to favourites does not reliably avoid duplicates for the same user. The duplicate check and the later lookups and deletes treat the director column of series_favorites as the user (the direct_source). The insert, however, fills that column with the series' own director. So a favourite saved this way has no link to the user who saved it. Adding it again creates another copy, and probably the user's favourites list and remove action cannot find it. Favourites should be stored once per user and series, so that they show up and can be removed.

In the method that adds a series favourite, the code opens a transaction. It counts rows in series_favorites where series_id matches and director equals String.valueOf(direct_source), and returns early if it finds any. Otherwise it inserts a row in which the director slot is bound to series.getDirector(). This means the existing-row check and the insert disagree about what the director column holds. The check, and by the account above the query and delete paths too, use it as the user key. The insert writes the series metadata into it. The early return therefore never matches a row this method wrote, unless a series' director happens to equal the user string.

The smallest consistent fix is to bind String.valueOf(direct_source) into the director position of the INSERT, the seventh value. That keeps the column meaning what the readers already expect. I considered adding a dedicated user column and keeping the real director. That would mean a schema migration and changes to every reader, and the existing check and deletes already settle the column's meaning. The cost is that the series' real director is not saved with the favourite. Anything that shows a director from a favourite row probably still needs a look. I'll also update the comment so that it says the column holds the user and that errors here are swallowed without a toast. Exceptions are still caught and ignored, and the transaction handling stays the same.

A test should add the same series twice for one user and expect one row. It should add it for a second user and expect a second row. It should then remove it for one user and check that only that user's row goes. The new Robolectric job tests, with their favourite add-and-remove steps, are where this would be exercised end to end.